The home screen fragment, and the tab fragments built the same way, call their image and list libraries through unclear short names: a Glide transformation called y, a click-listener type d_2 from a package g.a.a.a.a, and adapter methods J and F. Nobody can tell what these do, and they probably do not build against the published Glide and BaseQuickAdapter APIs. The code should use the libraries' documented names. Banner images must keep their 30-pixel rounded corners, and a list tap must still record type 2 with the tapped position.

HomeFrament does three things with these libraries. It fills the list adapter with adapter.F(itemList). It registers a click listener with adapter.J(new d_2(){ a(...) }). Each banner image goes through Glide with RequestOptions.bitmapTransform(new y(30)). From how they are used, y(30) reads as a corner-rounding transformation, F as replacing the adapter's data, and J as setting the item click listener. The callback's parameter shape of adapter, view and position fits BaseQuickAdapter's OnItemClickListener. I will map them to RoundedCorners, setNewInstance, setOnItemClickListener and onItemClick. The body stays as it is: clickType = 2, clickPosition = position, requestPendingClick().

I will only rename to the public API. I will not add a shared helper or change any behaviour, because the click handling and banner loading already work and the aim is readable, buildable code. The listener still registers before loadData, so taps on rows loaded later are still caught. setNewInstance probably keeps the passed list instance rather than copying it, which matches what F seems to do, but I should confirm this so itemList and the adapter do not drift apart.

Tab3Frament has the same imports and call sites and needs the same mapping. Tab2Frament uses the same listener and F call but records type 1 on an image tap, and that must stay. The list adapters need a look too: they should extend the real BaseQuickAdapter and bind the title and image in convert. A Robolectric test should check that a row tap sets type 2 with the right position in the home and third tabs, and type 1 in the second tab.